When the add-agent screen is left while its request is still running, the late reply (success or error) still runs its handling code against a fragment that is no longer attached. That can crash on resources or context calls. A late reply should simply be ignored.

Right now `add()` shows the progress dialog and sends a Volley request. Both `onResponse` and `onErrorResponse` stop `requestQueue` and then go straight into their work: parsing "Response", picking messages with `getResources()`, and closing the dialog. If the user has already left the screen, the fragment is detached. Calls that need a context or resources will then probably throw, and there is nothing useful left to show.

The smallest fix is to return early in each callback when `isAdded()` is false. I put the check after `requestQueue.stop()` so the queue is still shut down either way. Cancelling the request on destroy would be another option, but it needs the request kept around and lifecycle hooks. The early return is simpler, and the Retrofit and Volley callbacks in the other fragments get the same guard. A dropped reply also leaves the dialog untouched, which is probably fine because it belongs to a screen that is gone. I update the doc comment to say this. A test should detach the fragment before the reply arrives, for both callbacks, and check that nothing throws.